Comment data is stored in a ProductInfo entity whose field names come from a product catalogue. The user name lives in "price", the timestamp in "stock", the comment text in "size", the location in "color", and so on. Code and tests read nonsensically and are easy to get wrong. The fields and accessors should be named for what they hold, and every caller and test should use the new names.

Today CommentList parses each JSON comment into a ProductInfo. It calls setCode for infoId, setModel for resId, setPrice for the decoded user name (or "游客" when the decoded name is "def"), setBrand for userId, setStock for createTime, setColor for the decoded LBS and setSize for the decoded content. CommentListAdapter has to carry a comment explaining this mapping before it calls getPrice, getStock and getSize. CommentLoadTask pages using lastComment.getStock(). The tests assert on getSize and getPrice, so a reader has to know the hidden mapping to follow them. I'll rename the seven fields and their accessors to infoId, content, resId, userId, createTime, location and userName. I'll leave the class name itself alone for now, because renaming it would touch more callers than these few.

This is purely a rename, so behaviour must not change. The adapter still does Long.valueOf on createTime, and its comment should keep the warning that the value must be numeric milliseconds. Paging in mode 2 still keys off lastComment's createTime. No new getters are needed beyond the ones already used. In the tests, I'll switch the content and user-name assertions to getContent and getUserName with the same expected strings. That pins down that the parsing, including the "游客" substitution for default users, still maps JSON into the right fields.